Routing and guidance code passes a small mutable integer box, `Cursor`, as an out-parameter. Related classes such as `SegmentBuilder.buildSegment`, `RoutePath.computeRoute`/`computeRouteInto` and the observer helpers in `PagedSequence` are moving to one shared integer-holder type. The intersection and section generation code still declares and creates `Cursor`. Calls between these classes will then no longer type-check, and two near-identical holder types would stay in use. Section generation should use the same holder type as its neighbours, with no change in behaviour: the same intersections, counts and exit-edge indices.

Right now `SectionGenerator` uses `Cursor` in several places. `buildIntersection` takes one as its `out` argument. `fillIntersections` and `fillUntil` each create one as the running index. The forward-only completion loop and the path starting at `locationFromIndex` each create an `entryLocationIndex`. The characteristics block creates an `exitEdgeIndex` and passes it to `computeCharacteristics`, which writes `exitEdgeIndex.value = ring.countExposed()`. All of these are only ever used through `.value`, built with either no argument or `0`, and never kept past the call.

The need comes from the files around this one. `buildSegment` now takes the shared holder, and so do `RoutePath`'s route-projection methods and `ObserverList.countObservers`/`observerAt` in `PagedSequence`. Any `Cursor` created here and handed on to those calls will stop compiling. Even where nothing is handed on, keeping a second, identical box type invites confusion. This is part of a wider consolidation: `Buffer` goes to `PVector`, `IntList` to `IntVector`, `Board` to `EdgeStore`.

I could add an adapter or keep `Cursor` as a subclass, but that keeps the duplication. The uses are purely local and private, apart from the public `fillIntersections` and `fillUntil`, whose signatures don't expose the type. A straight type swap is the smallest and clearest fix. The new type needs a no-arg constructor, an int constructor and a public mutable `value` field. I still need to confirm it has all three. The no-arg construction of `entryLocationIndex` relies on whatever default the holder gives, so I should check the two types start at the same value.

Other `Cursor` users still need a look: the rest of the guidance code, and `LabelPlacer`, whose comment still mentions "Cursor objects". I also need to decide whether `Cursor` can then be deleted. Tests should pin down that `fillIntersections` and `fillUntil` return the same counts as before and still leave the list untouched on an empty route. They should also check that `computeCharacteristics` still fills the exit-edge index from `ring.countExposed()`.